The pull-to-refresh list is used through one-letter names such as j(), p(), a(...), h and i, so chat, nearby and test code is hard to read and tied to unclear identifiers. The calls should use the library's descriptive public API names so the code stays readable and maintainable.

Across the app and its tests, PullToRefreshListView is driven through methods whose names say nothing. j() returns the inner ListView, p() ends a refresh, overloads of a(...) set the adapter, the item click listener and the refresh listener, and the listener interfaces are h and i, with callbacks a and b. This test calls j() to reach the chat messages. I am moving everything to the descriptive names: getRefreshableView, onRefreshComplete, setAdapter, setOnItemClickListener, setOnRefreshListener, OnRefreshListener with onRefresh, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Wrapping the unclear names in local helpers would leave the confusing surface in place, so I call the real API instead.

The change has to land everywhere at once, or the build breaks. That covers ChatActivity, ChatMessageHandler, both refresh listeners and every test that reaches the inner list. Behaviour should not change. The existing tests still check that the message count is above one and that the last row is right, so they pin the rename down.